Identify history and collection records currently live in the app's general shared preferences, mixed with unrelated settings. Anything else that clears or reuses that shared store can disturb them. They should be kept in their own private store and still be readable immediately after saving.

Today both get and save in IdentifyRecordStore go through SPUtils.getInstance(), which probably means the default preference file that the rest of the app also uses. The records are Gson-serialised lists under KEY_COLL and the history key. Writes use put with the commit flag set to true, so they are synchronous. Because the file is shared, a clear or key clash elsewhere would reach the records. A new end-to-end test in IdentifyTest expects IdentifyRecordStore.getRecordList() to hold exactly one entry after a single identification, so the records need to be isolated from other state.

I'll add a small prefs() helper that opens an "identify_records" file with MODE_PRIVATE through Utils.getApp(), and route get and save through it. I'll keep commit() rather than apply(), so a result screen opened right after saving reads the new record. A separate SPUtils instance name would also work, but plain SharedPreferences is explicit about the file. Records written under the old default file won't be read from the new one, which is worth weighing before release. The test should pin the history count and the saved name and type.